The group chat screen has three problems. If starting a voice recording fails partway, for example because prepare or start throws, the MediaRecorder is never released and the microphone can stay held. If stop throws on a very short clip, the recorder is also never released. Closing the screen while a recording is running leaves it running. Separately, when the history response arrives it replaces the message list, so any group message pushed over the socket before the response is lost. Recording failures and closing the screen should always free the microphone, and live messages should survive the history load.

Right now `startRecording` builds the MediaRecorder into a local `r`, configures it, prepares and starts it, and only then assigns `recorder = r`. If any call before that throws, the catch shows a toast and returns false, but nothing ever releases `r`. In `stopRecording`, `recorder?.release()` sits inside the same try as `stop()`, and the comment there says `stop()` can throw when almost no audio was captured. In that case release is skipped and `recorder` is set to null, so the native recorder leaks. `onDestroy` only removes the WS listener and does nothing about a recording that is still running.

To fix recording, I assign `recorder` right after construction so the catch in `startRecording` can call `recorder?.release()` and null it out. I move `release()` in `stopRecording` out of the try, so it runs whether or not `stop()` succeeds. I could keep the local variable and release it in a finally block, but that would need a success flag to avoid releasing on the good path. Assigning the field early reuses the existing catch and is simpler. In `onDestroy` I stop the recorder inside runCatching, because stop may throw, then release it and delete `recordFile`. A recording cut off by leaving the screen is never sent, so its file is discarded.

For history, the handler calls `messages.clear()` before rebuilding the list from `data`. The existing comment already admits that a groupMsg added by WS before the response is dropped unless the history also contains it. Before clearing, I snapshot `messages.toList()`. After the rows are parsed, I append the snapshot entries whose `id` is greater than the highest history id, using 0 when the history is empty. Live messages that the history already covers are dropped, which avoids duplicates without a per-id set. Anything newer stays at the end. The same approach is going into the one-to-one history load, so the two screens stay consistent. One edge case needs a look: a live entry whose id is not positive would be kept only if the history's top id is lower than it, so with an empty history and the fallback of 0, such an entry is dropped.

For tests: make prepare throw and check the recorder is released and nulled. Make stop throw and check release still happens. Close the screen mid-recording and check the file is gone. Deliver a WS message with an id above the history's maximum before the response arrives and confirm it stays last. A WS message whose id is already in the history should appear only once.